The enhance module's dependency container still looks up its common configuration through the old Koin wrapper packages (koin.KoinApp, koincontext.KoinHolder, common.CommonConfig). The rest of the app now uses the standard Koin library and the shared base common config, so this file no longer matches. commonConfig should resolve from the real global Koin instance and keep throwing IllegalStateException when Koin has not started.

Right now DIContainer.commonConfig reads KoinHolder.koinApp on every access. If that is null, it throws IllegalStateException with "KoinApplication has not been started". Otherwise it asks the root scope for CommonConfig with the arguments ordered null, null, class. Those wrapper packages are going away, and sibling code like KoinUtils and the action config now goes through org.koin.core.context.GlobalContext. I'll switch to GlobalContext.getOrNull(), which gives a Koin directly. I'll import org.koin.core.Koin aliased as KoinApp and BaseCommonConfig aliased as CommonConfig, so the property's declared type and the rest of the file read the same. The standard rootScope.get takes the class first, then qualifier and parameters, so I reorder the call. I considered calling KoinUtils.getKoin() instead, but that adds a cross-module dependency, and the direct lookup keeps the same error message.

The edge case to keep is access before startKoin: it must still throw IllegalStateException with the same text, not return null or a Koin error. A test should check that throw, and that once a module provides BaseCommonConfig, commonConfig returns that instance from the root scope. Callers of commonConfig probably need a look to confirm that BaseCommonConfig offers what they used from the old type.